The profit chart setup in PoolDataFragment configures its line chart, data sets and axes through calls with one-letter names such as `a`, `d`, `e` and `s`. The same letter means different things depending on its argument: `d(1f)` sets a width, while `d(...)` with a colour sets a colour. Nobody can tell what a line does without checking the chart library. Rewrite these calls with the library's descriptive method names so the chart code can be read and maintained. The chart must look and behave exactly as it does now.

PoolDataFragment builds the day-profit line chart in three places. It sets up `chartLineProfit` and its value-selected listener. `refreshDayProfitChartData` builds the main stepped series and configures the X axis and both Y axes. `refreshSingleDayProfitChartData` overlays a second data set for the selected point. Most library calls in these places use an unclear short name. The listener reads `e.j()`, the description and legend are turned off with `e(false)`, and the axes are configured with `a`, `b`, `c`, `e`, `f` and `g` in various overloads. The code works, but you cannot read it. The same letter is reused for unrelated properties, so a reader has to work out each overload from its argument type.

The fix is to call each method by its real name, one call at a time, keeping the order and arguments. I map by overload rather than by letter:
- On `LineDataSet`, `d(1f)` becomes `setLineWidth`, `d(color)` becomes `setColor`, and `d(false)` becomes `setDrawCircleHole`.
- `a(false)` becomes `setDrawValues`, `a(color)` becomes `setHighLightColor`, and `a(Mode)` becomes `setMode`.
- `c(...)` becomes `setDrawCircles`, `f` and `g` become the horizontal and vertical highlight-indicator setters, `i` becomes `setCircleColor`, and `b(true)` becomes `setVisible`.
- On the axes, `xAxis.s()` becomes `resetAxisMaximum`, the `a(n, true)` calls become `setLabelCount`, and on the Y axis `leftAxis.a(6f, 6f, 0f)` becomes `enableGridDashedLine`.
- On the left axis, `leftAxis.a(float)` and `b(float)` become `setAxisMinimum` and `setAxisMaximum`, and `rightAxis.e(false)` becomes `setEnabled(false)`.
- The line data uses `getDataSetCount`, `removeDataSet` and `addDataSet`.
- The listener's `e.j()` becomes `e.getX()`.

I considered pulling the repeated data-set styling into a shared helper. The two series differ, though. The overlay draws circles with a blue circle colour and a vertical highlight, while the main series draws no circles and no highlights. A helper would hide those differences and change how the code is laid out. A straight rename keeps the review small, and the two blocks stay easy to compare with their current form.

Order matters in a few places, so I keep every call in sequence. `setLineWidth` is called twice, first with 1f and then with 0.8f, so the final width stays 0.8f. The overlay logic removes index 1 only when `getDataSetCount() > 1`, then adds the new set, so only one overlay exists at a time. The listener casts `e.getX()` to an int and uses it as an index into `mChartList`. The comments there say the series uses indices 0..n-1 as x values, and that assumption stays in place. `ChartXValueCurrencyProfitFormat` and `ChartYCurrencyDayProfitCurrencyValue` are attached with `setValueFormatter` and receive the same arguments as before. The padded `min` and `max` still feed the axis bounds, and the padded `max` feeds the Y formatter.

The same cleanup runs in other chart and refresh code. HashChartView reads `isVisible`, OnlineMachineChartView uses the same named setters and `ContextCompat.getColor`/`getDrawable`, and HomeMinerProfitFragment uses `setEnableLoadMore`, `finishLoadMore`, `autoRefresh` and `observe`. I should grep the project for any remaining short-letter calls on chart, axis, data-set, refresh-layout or LiveData objects so nothing is missed. Any call whose overload I can't map with confidence needs a check against the library's method signatures.

A test should pin down the resulting state, not the calls. After the day-profit data is built, the main set should be stepped, right-axis dependent, 0.8f wide, with no values, no circles and no highlight indicators. The left axis should have seven forced labels, the padded min and max, dashed grid lines and no zero line, and the right axis should be disabled. After a selection at index i, the data should hold exactly two sets. The second set should contain the single point at x = i and draw circles with no hole. Selecting again should still leave two sets.